Every screen that navigates somewhere rebinds the main activity's action bar to the nav controller. Each of those calls only adds another listener on the same controller, so they pile up as the user moves around the app. The action bar should be bound to a given nav controller once. The title and up button should still follow each new destination.

Right now MainActivity calls NavigationUI.setupActionBarWithNavController in onCreate with the four top-level destinations. Then about a dozen places call it again after each navigate with their own AppBarConfiguration. These include the subject view models, LoginFragment, HomeFragment, VehicleViolationInquiryFragment and several adapters. Each call adds another listener, and the comments at those sites are wrong to say the order "navigate first, then bind" is what makes the title right. I route everything through a single entry point on MainActivity instead of deleting the call sites. Deleting them would mean touching every caller's configuration and fallback logic. It is also unclear whether any caller might hold a different controller. A companion function that takes the activity keeps the call shape the same, so each caller only swaps NavigationUI for MainActivity. Per controller, the first call to arrive wins.

The guard stores the bound controller in a nullable field and compares by identity. A different controller still binds. One trade-off is that a later caller's AppBarConfiguration, with its top-level set and fallback listener, is ignored if the same controller is already bound. Since onCreate binds first, the activity's top-level set is what applies. The caller comments need rewording to match this. A test should call the function twice with the same controller and check that only one binding happens. It should check that a new controller rebinds. It should also check that the title still updates after navigation.